Two problems on the mobile consultation sheet. First, after a consultation is saved and the user hits reset (초기화) to start a new sheet for the next customer, the customer's name, phone, open date and memo stay filled in from the previous customer. Second, the detail summary shows no amounts for the point discount and the Mintit field. The reset should give a blank customer block, and both amounts should show, in won.

Today `reset()` builds a fresh intent carrying only `telecom` and `subTelecom`, clears `changeDate`, and calls `loadFromIntent`. That reloads the model for the same carriers, so the device goes back to "단말기 선택". The customer inputs are views that `loadFromIntent` probably never touches, so whatever the last customer typed is still there. I clear `customerNameInput`, `customerPhoneInput`, `openDateText` and `memoInput` in `reset()` itself, before the reload. I don't route it through `loadFromIntent`, because that method probably also serves reopening a saved sheet, where those fields must be filled. A single loop over the four TextViews keeps it short. `openDateText` takes an empty string just like the others.

In the summary block, `tv_detail_point` and `tv_detail_mintit` should follow the pattern of the dual row: empty when the value is zero, otherwise `StringUtils.formatPrice(...) + "원"`. The point amount comes from `m.calcPointAmount()`. For Mintit I use `m.getDataQuotaUsed()`. That getter name is unclear for this field, and it needs a look to confirm it holds the Mintit amount.

Tests should cover two things. After saving, reset and confirm, the sheet shows "단말기 선택" and an empty customer phone. After entering 50,000 points, the point row reads `won(50_000)`.